In the topic list adapter, the resize calls that build image URLs for topic previews pass a bare mode number, 3. A reader can't tell which resize behaviour that picks without opening the image URL utility. The calls should state their intent by name so the code is clearer and stays in step if the utility's mode values change. Image output must stay exactly the same.

The adapter builds preview URLs in three branches. When the list is null or empty it resizes the single image to width 1080 with height 0. With two images it resizes each to width 640 through resizeWidthWithMode. Otherwise it resizes the first image to 1080 by 0. Every one of these calls passes the literal 3 as the mode. The number means nothing to a reader, and if ImageUrlUtil ever renumbers its modes the call sites will drift without anyone noticing. The helper presumably already knows which fill or crop behaviour each value means, so I'd like to refer to its own named mode.

I'll reference a named constant on ImageUrlUtil, MODE_COVER, and I'm assuming it already exists and equals 3. That needs a check in the utility: if it is missing, the file won't compile, and if it has a different value, the images will be resized differently. The widths, heights and branch logic stay as they are, so the URLs produced should be identical. A test that asserts the generated URL strings for the empty, two-image and other cases before and after would pin that down.